The account screen's view model can't be obtained through Hilt's view-model support, unlike the sibling screens that are moving over with it. Its state flow also starts with no explicit loading value, and its action type is left open. The screen should be created by Hilt, show loading until data arrives, and have a closed set of actions.

Today AccountViewModel has an @Inject constructor, taking among other things AccountRepository and Provider<SignOutRepository>. But it carries no Hilt view-model annotation, so Hilt can't hand it out by itself. Explore, AnonymousExplore, FriendReferral, CostSavingsOverview and Main are getting the same treatment, so I'm adding @HiltViewModel here too. How the screen currently obtains this view model, probably through a hand-written factory, still needs a look so it ends up going through Hilt.

The uiState chain ends with stateIn(viewModelScope) and gives no initial value. I'm passing LoadableResource.Loading, as the other screens do, so collectors see loading first instead of whatever the helper's default is. I'm also making Action a sealed interface. That lets a `when` over actions in the screen be exhaustive without an else branch. Any existing else branches should be checked, since they become redundant.

A test should pin down two things: the first emitted state is Loading before the repository emits, and each Action subtype is still handled.